A few identifiers in the Bluetooth connection code are misspelled, among them the connect task class in DeviceListActivity. The typos make the code harder to read and search. They should be spelled correctly, and behavior should stay exactly the same.

In DeviceListActivity, the private inner class that runs the connection in the background is named AsysncTaskConnect. It extends AsyncTask<String, Void, Void>. Both connect paths create it and call execute("", null, null): the single-address one and the String[] one that sets up mHandler and the BLE service first. The name is only a typo. It gets in the way when someone searches for the task or reads the code. I'm renaming the class and both places that instantiate it, and I'm leaving the execute arguments and the comment about unused parameters alone.

The class is private, so nothing outside this activity should refer to it, though a quick project-wide search is still cheap. The same cleanup goes through related files. The misspelled filter variable in BluetoothService and initParedDeviceList in FragmentBT both get fixed. initParedDeviceList is public, so any callers of it elsewhere need to be checked. Behavior doesn't change, so the main check is that the project compiles and connecting still shows its dialog and finishes as it did before.